Composing loses or duplicates attachments, and drafts do not keep their Cc and Bcc recipients correctly. If I attach photos first and then pick a recipient from contacts, the image previews should still be there when I come back, and the sent mail should carry exactly the files I chose. A file shared into the app should be attached once, not again each time the compose screen is rebuilt. When I reopen a draft and move a recipient between To, Cc and Bcc, or drop one, saving must store exactly the new recipients, without stale ones left over.

The compose screen keeps its attachments in mFileAttachments on ComposeEmailFragment. When the view is built, it wires up its listeners and then, if the screen was opened through a share intent, it adds the shared file from mExtraStream with addImage. Nothing puts the existing attachments back into the new view. Picking a contact probably leaves the screen and comes back, which rebuilds the view. The list still holds the files, but the preview container is empty. Because mExtraStream is never cleared, a rebuild after a share adds the shared file a second time.

My fix is in the view setup. I take the current list, replace mFileAttachments with a new empty list, and call addImage on each file again. addImage presumably both draws the preview and appends the file to the list, so it rebuilds the list and the previews together. Drawing previews straight from the old list would need a second code path that only makes the preview, and it could drift from addImage. After the shared file is handled I set mExtraStream to null, so it is consumed once. The order matters: the saved attachments come back before the share is handled, so a first-time share still ends up in the list.

Drafts have their own problem in EVOMessage. The method that rewrites a message's recipients deletes only the EVOToAddress rows for the message id before it inserts the new addresses. Old Cc and Bcc rows survive, so a recipient moved from Cc to To, or a removed Bcc, comes back when the draft is reopened. The entity's cached To, Cc and Bcc lists can also still hold the old contents. I delete the EVOCc and EVOBcc rows for the id in the same way as the To rows, using executeDeleteWithoutDetachingEntities to match. Then I call resetEVOToAddressList, resetEVOCcList and resetEVOBccList so the next read comes from the database. I still need to check that the insert loop after this point writes each address into the right table for its kind.

Edge cases: a draft with no Cc or Bcc at all should still save cleanly, since deleting zero rows is harmless. An attachment in the app's own data directory is already skipped for shares by isInAppDataDir. The re-add loop does not apply that check, which is fine because those files were accepted when they were first added. A rotation or other rebuild should now keep the previews, not only a return from the contact picker.

For tests, the existing attachment test should pick the recipient after adding the library image and the camera photo, and check that the preview container still holds two children after the pick. The draft test needs contacts for Bob, Carol, Dave and Erin. The first draft uses To, Cc and Bcc. When it is reopened, Carol moves from Cc to To, Dave's Bcc is removed and Erin is added as To. The sent message should then list bob, carol and erin in To with nothing stale.

The share test should also check that the received mail has exactly one attachment. That pins down that clearing mExtraStream stops the duplicate, and not just that the data of the first attachment matches.